The click handling in the photo caption editor (send toggle, emoji sheet, brush and shape sheet, view-once toggle) depends on helper classes and accessors whose meaning is unclear: `z30` with fields like `l`, `n` and `k`, `F()`, `r0(...)`, `e0().x()`, `g0()`, a hand-rolled drawing view and a colour resolver. The rest of the screen is moving to the standard photo-editor library and plain AndroidX fragment and dialog APIs. This listener should work the same way on those.

That makes it readable and lets the full pick-a-photo-then-caption flow run under Robolectric, so that flow can finally be tested.

This listener switches on a case number and acts on the caption fragment. One case toggles sending and shows or hides the sender and receiver caption images. Another opens the emoji sheet if it is not already added. A third turns on brush drawing, installs a fresh ShapeBuilder and opens the shapes sheet. The last flips `isEditing`, shows the "Photo set to view once" toast when turning it on and tints the view-once icon. The behaviour is fine. The problem is what it is written against: a binding type `z30` with single-letter fields, unclear calls like `F()`, `r0(fragment.e0().x(), s0)` and `g0()`, a `DrawingView` whose `drawingEnabled` and `erasing` fields I poke directly, and `ColorHolder` and `ColorResolver` for colours. None of that lines up with the fragment, which now uses `ja.burhanrashid52.photoeditor.PhotoEditor` and `PhotoCaptionBinding`.

I'll move each piece to its real API. Binding access uses the named fields `sendCaption`, `senderCaptionImg`, `receiverCaptionImg` and `frgPhotoEditOnetimeImg`. `F()` becomes `isAdded()`. Showing a sheet becomes `show(fragment.requireActivity().getSupportFragmentManager(), getTag())`. I take the old `e0().x()` chain to be the activity's fragment manager, so I keep the activity manager rather than switching to the fragment's own. `g0()` becomes `requireContext()`. The colour tint uses `ContextCompat.getColor`, and the `ColorHolder.value` read goes away because nothing uses it. PorterDuff `SRC_IN` stays.

For drawing, I could keep reaching into the library's drawing view. It is cleaner to call `photoEditor.setBrushDrawingMode(true)` and `photoEditor.setShape(builder)` and let the library handle enabling, erasing and visibility. I still need to confirm that the library's brush mode clears erasing the way my manual code did, because the comment promises "drawing on, erasing off, view visible". The existing comment about a new ShapeBuilder on every click wiping the earlier slider settings is about the builder itself, and I'm not changing that here.

A few edge cases. The `isAdded()` guard still stops a double tap from showing the same sheet twice. The first time a sheet is shown, `getTag()` is probably null, which `show` accepts. The null checks on `binding`, `anim` and `photoEditor` that go through `aq0.z` stay in place, so uninitialised state still throws, though in the view-once case the `binding` check comes only after `isEditing` flips and the toast shows.

Other files have to change with this one. The fragment must expose `emojiFragment`, `textStickerFragment`, `shapeFragment`, `captionHelper`, `isSending` and the others as `@JvmField` so this Java code can read them as fields. `PropertiesDialog`, and probably the other sheets, need to extend `BottomSheetDialogFragment` and override the real `onCreateView` and `onViewCreated`. That way `isAdded`, `show` and `getTag` exist on them. The fragment also has to look up its views with `findViewById` instead of `ViewFinder`.

The new Robolectric test should seed a photo in MediaStore, pick it from the chat screen and open the caption editor. After a brush click, it should check that the library's `DrawingView` is enabled and visible and carries the expected shape. It should click view-once twice and check that `isEditing` flips each time and the toast appears on the first click. It should click a sheet button twice and check that only one sheet is added. Finally it should save and confirm the chat gets a message of the chosen kind.